Tapping the send-car button while the certification check (IsUserRZ) gets no answer from the server should do nothing. Right now it can fail instead of quietly ignoring the missing result. Only a certified user should ever reach the send-car screen.

In CarFragment the certification callback hands `result` to Gson and then calls `rz.isFlag()` directly. When the IsUserRZ request fails, the result is probably null or empty. Gson then returns null for `rz`, so the next call throws instead of falling through. The existing comment already says a false flag or missing data shows nothing. A missing answer should behave the same way.

The smallest fix is a null guard on `rz` ahead of `isFlag()`, folded into the existing condition. That way the certified, uncertified-toast and false-flag branches keep their current behaviour, and I'll update the comment to name the no-answer case. I'd rather not catch exceptions around the parse, because that could hide real errors. In CarBrowseTest, after the refusal toast, I'll make the IsUserRZ handler throw, click `sendcar`, settle, and assert that no activity was started. The test should still reach SearchActivity afterwards.